Filtering pre-registrations by department with a "to" date and an end time of day returns registrations from the day after the requested last day. For example, a range ending today with a 12:00 end time still returns tomorrow's booking. Results should stay within the requested days, so the filter can be trusted.

When both toDateTime and endServiceTime are set, the filter in RegistrationService builds the query's upper bound as the last day at endServiceTime, then adds one day. That bound reaches into the following day, so a range ending today at 12:00 matches a registration tomorrow morning. Without an end time, the bound is the last day at LocalTime.MAX, which is correct. The extra day was probably added because a registration ends later than it starts. The end time of day, however, is already applied further down to each registration's start, so the query bound only has to cover the whole last day.

I will always bound the query by the last day at LocalTime.MAX and leave the time-of-day check to that later step. I will add a comment explaining why, so the extra day does not come back. The test should pin down two cases against tomorrow's registration. First, a range ending tomorrow with an 11:00 end time still finds it, so the end time does not wrongly cut off a registration that starts earlier that day. Second, a range ending today with a 12:00 end time returns nothing.